The Moshi JSON adapters in com.talrania.util.json are built on in-house date types (ExpandInfo, Birthdate, EpochTime) and the Formatters constants. Models elsewhere in the app are moving to threetenbp. Timestamp fields should serialize and parse as standard threetenbp values in ISO offset format, so adapters and models agree on one date library.

TimeAdapter's toJson formats an ExpandInfo with Formatters.TIME. Its fromJson calls ExpandInfo.parse with the same formatter, and a null value stays null in both directions. Models such as Game are switching their date fields to org.threeten.bp.OffsetDateTime. Once they do, Moshi will look for an adapter for OffsetDateTime and will not find this one, which is keyed on ExpandInfo. I'll retype both methods to OffsetDateTime and use DateTimeFormatter.ISO_OFFSET_DATE_TIME for writing and for parsing. I'll update the class comment to name that formatter.

Using the same formatter in both directions keeps the round trip stable. The null checks stay as they are. The wire format may now differ from whatever Formatters.TIME produced, so I still need to check the server contract. LocalDateAdapter and LongToDateAdapter get the same migration. A test should pin that a value with an offset writes to an ISO string and parses back equal, and that null maps to null both ways.